The photo-delete test in the business hall jobs tests is flaky. It waits only for the server's image collection to empty, then checks that the grid shows just the take-a-photo cell. The grid may not have updated yet at that point. The test should wait until the client has actually handled the delete response.

Right now the test taps "删除" in the long-click dialog. It then waits up to 8000 ms for `server.collection("rms2MosService.businesshallimage")` to become empty, and after that asserts that `photos.getAdapter().getCount()` is 1. The problem is ordering. The server removes the record before the client receives the answer, and the grid only drops the photo when that answer arrives. So there is a window where the server is empty but the adapter still holds the deleted photo, and the count assertion fails.

I don't want to add a sleep, and I don't want to poll the adapter count directly, since that would hide whether the success path actually ran. Instead I'll extend the same `Screens.waitFor` condition so it also requires `ShadowToast.getTextOfLatestToast()` to equal "删除成功！". That toast probably comes from the same response handling that updates the grid, so it marks that the client has processed the reply. A short comment will record why both conditions are needed. The timeout and the final count assertion stay as they are.